When a user picks a branch outside the cart flow, the branch-selection code names its local values as if they were orders (mLastOrder, lastOrderBranchId, mLastOrderBranchName). They actually hold the last basket item and its branch, which makes the basket-conflict logic hard to follow. Rename them so the names say what the values hold, and leave the behaviour unchanged.

In BranchFragment, outside the cart flow, the code gets `appDataBase.shopDao().findLastItem()`. If that item's branchId is 0, it moves the whole basket to the chosen branch with `updateAll`. Otherwise, if the branch differs from `mBranchesItem.id`, it looks up the branch in `mViewModel.mAdapter!!.list` and shows a confirmation dialog using `someOrderInBasket` with that branch's name. The values come from the shop table of basket items, not from placed orders, yet they are called `mLastOrder` and `mLastOrderBranchName`. That last name is especially misleading because it holds a whole branch item, not a name. I'm renaming them to `mLastCartItem`, `lastCartBranchId` and `mLastCartBranch`. I'm keeping the string resource name, since changing it would touch resources and translations and is beyond this cleanup.

This is a pure rename with no change to logic. The null-safety stays as it is: the `?.` chains, a missing branch giving a null name in the message, and the guard that skips when `mDialog` is still showing. The same naming cleanup is going on elsewhere, for example `mAdapter2` becoming `mDrinkAdapter` in MakerProductsFragment, and the matching view-model field probably needs renaming too. No new test is needed. The existing check that choosing a different branch prompts, and that a branchId of 0 reassigns the basket, should still pass.